The split select test reaches into the list's adapter and calls the usage-click listener directly, with a comment saying the rows are not laid out in the test's window. That means it never checks that the rows actually render, or that tapping a row picks its usage. The test should drive the screen the way a user does: wait for the list to draw its rows, then tap the first one. The activity it builds is also never torn down, so it should be destroyed after each test to avoid leaking into later tests.

Today `theChosenUsageGoesOnToTheConfirmScreen` builds `MainActivity` with `setup().get()`. It logs in, opens the split select screen, and reads the first detail from `selectViewModel.viewState`. It then casts `binding.recyclerView.adapter` to `SymeVoChangeStatementCallbackModel` and invokes `onSymeVoChangeStatementClick(chosen)` itself. That skips the drawing of the rows and the wiring from a row's click to the listener. A broken row layout or a missing click binding would still pass. The activity controller is thrown away, so teardown only calls `AppStart.stop()` and the activity is never paused, stopped or destroyed.

I'll keep the `ActivityController` in a nullable field, set with `also { controller = it }`, and have `tearDown` call `controller?.pause()?.stop()?.destroy()` before `AppStart.stop()`. The sibling job tests use the same pattern, so the lifecycle is closed the same way in each of them. For the click, I wait with `AppStart.idleUntil` until `binding.recyclerView.childCount > 0`, then call `performClick()` on `getChildAt(0)`. This assumes the first drawn child holds the first detail, which it should if the adapter lists `details` in order. The existing assertion that `selectedDetail?.key` equals `chosen.key` then proves the tap reached the view model. The cast to the callback model is no longer needed, so its import goes.

One risk is that the row's click handler might sit on an inner view rather than the row root; the settings test has that shape, where the click is on the row's one child. If `performClick` on the child does nothing here, I need to check the item layout. The test should still leave `buttonNext` disabled after the pick, as it asserts now. It should also time out clearly if the rows never appear, rather than passing silently.